MarketViewModel and the app's other Hilt view models do not seem to reach Hilt's view model factory, so obtaining them in screens probably fails at runtime. Each one should be resolvable through the standard Hilt view model lookup, so screens get their injected view models.

Today the nested modules for MarketViewModel contribute two map entries. One is a @Binds @IntoMap ViewModel under @LazyClassKey(MarketViewModel.class). The other is a @Provides @IntoMap boolean key-set entry under the same key. Neither entry carries a qualifier, so both land in plain, unqualified maps keyed by class. Hilt's view model factory probably reads only the maps qualified by its own internal qualifiers. That would leave MarketViewModel invisible to it, even though Dagger compiles without complaint.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the key-set provider, and to import the qualifier. Both entries need the qualifier; if only one has it, the factory would see the key without a provider, or the provider without the key. I keep @LazyClassKey as it is. The same change is needed in the Signup, Streamer, Search, Profile, MarketingBanner and GracePeriod modules, and probably in any other view model module too. A test should obtain MarketViewModel through Hilt's view model lookup in an entry-point screen and confirm that it is created.